On the exclusive list screen, a failed network request has no effect the user can see. If the first page fails, the progress view stays up indefinitely. If a load-more page fails or the device is offline, paging stops until the list is refreshed. Back navigation also sets its RESULT_OK result only after the activity has started finishing. A failed first page should show the empty list instead of the spinner. A failed later page should be requested again on the next scroll. The caller should reliably receive the back result.

Right now both Volley error listeners in ExclusiveActivity are empty. On the first load, mProgressLyt stays visible and swipeRefreshLayout never appears. On load-more, scrollListener.setLoaded() runs only inside the success path, after notifyDataSetChanged. The comment there even says that a failed or unparsable page leaves paging blocked. The offset has already been advanced by 5 before the request, so a failure also skips that page. The offline branch only shows the internet_connection toast and leaves the listener locked in the same way.

For the first page, the fix is to do what an empty first page already does: hide mProgressLyt and show swipeRefreshLayout. For load-more, in both the error listener and the offline branch, I take 5 back off offset and call scrollListener.setLoaded(). The next scroll then asks for the same page again. Retrying automatically inside the listener is another option, but that could loop while the connection is down, so letting the user's scroll drive the retry is simpler. A parse exception in the success path still never reaches setLoaded, so that half of the comment stays and only the "failed" wording goes. In onBackPressed I move super.onBackPressed() after setResult, because the result has to be set before the activity starts finishing.

MoreActivity, PollListActivity, PollDetailActivity and AboutActivity have the same empty listeners and the same back ordering, so they get matching fixes. A test should check that a failed first load hides the progress view. It should also check that after a failed page the offset is back at its earlier value and the next scroll requests that same page. Finally, it should check that pressing back returns RESULT_OK to the caller.